The cast-search and cast-list code still uses movie and director names for things that are actors: a parsed actor is called `movie`, and the cast screen's load and show methods talk about directors. This misleads readers. Rename these so the names say actors or casts.

In the cast search callback, the loop over `arrayResult` reads each entry into a `JSONObject` named `movieInfo`. It turns that into an `ActorInfo` named `movie`, adds it to `search.searchResults`, and logs the raw JSON. The objects are actors, so I will rename them to `actorJson` and `actor`. Behaviour does not change: an entry that throws `JSONException` is still skipped and the rest still load. The log call stays too.

In `CastInfoActivity` I will rename `loadDirectors` to `loadCasts` and `showDirectors` to `showCasts`. Every caller of `loadCasts` is in the activity. `showCasts` is package-private, so the load callback probably calls it and must be updated; I still need to check that. The proxy call is still `GetHottestDirectors`, and I leave it as it is. The item click listener casts to `ActorInfo` before calling `getActorId`. That looks like `searchResults` is already typed as a list of `ActorInfo`, so I can probably drop the cast and its import. This is only renaming, so the real check is that everything compiles and the search and list screens behave exactly as before.